In the template navigation bar, text items (both the regular text item and the one that shows the current edition date) are always built as a fresh view, even when an existing view for that item is already available. These existing views should be reused so that updates do not needlessly replace views or lose their state.

In the branch that handles text items, after adjusting the state (for example setting the text color to black), the code always returns setupTextNaviItem(item, state). The date-item branch works the same way: it sets state?.label from mContentDelegate?.getEdition()?.date and then builds a new view. An existingItem is apparently available in this scope, probably passed in by the caller when the bar is refreshed, but these branches ignore it. So every refresh creates new views for these items and throws away the ones already on screen.

I'll return existingItem when it is non-null and fall back to setupTextNaviItem otherwise. One catch is that the reused view may not show the new state, such as the updated date label or text color. Whether an existing view gets the current state applied elsewhere still needs a look. A test should check that a supplied existing view comes back as the same instance, and that a null one still yields a newly built view.